The preview and saved-images screens in the GPS camera flow wait on NativeAdManager for native ads (feature one, feature three, full screen, language and inner slots) by handing it plain lambdas. NativeAdManager's callback slots are moving to a callbacks object with separate "loaded" and "failed" methods, and AnalyticsLogger now lives in the `analytics` package. The screens must keep their current behaviour: show the ad in the bottom sheet when it arrives, and hide the ad area when the load fails. Nothing the user sees should change.

Today each camera screen assigns a lambda taking a nullable NativeAd to one of NativeAdManager's callback fields: featureOneCallback, featureThreeCallback, fullScreenCallback, languageCallback or innerCallback. Inside, a non-null ad goes to populateNativeAd with the dialog binding and sheet. A null ad means the load failed, as the comment in the feature-one branch says, and the else branch hides the ad area. That contract, a single function where null signals failure, is what NativeAdManager probably no longer accepts once its fields take a NativeAdCallbacks object with separate onNativeAdLoaded and onAdFailedToLoad methods. The AnalyticsLogger import also has to point at its new package.

I could rewrite every call site as an anonymous object that overrides both methods. That would copy the populate-or-hide body into two places per slot, across two activities, and the failure branch would gain an error string these screens never use. Instead I'm adding one small adapter class, NativeAdWait, in app.callbacks3. It wraps the existing lambda and implements NativeAdCallbacks: a load forwards the ad, and a failure forwards null. Each call site then only wraps its current lambda, and the populate-or-hide logic stays exactly as it is. The overrides call super first, so any default behaviour the interface provides still runs. That behaviour still needs a look.

On edge cases: onNativeAdLoaded takes a nullable ad, so a "loaded" event with no ad is passed through as null and hides the ad area, just as a failure does. That keeps the old meaning of null. The error message from onAdFailedToLoad is dropped, which matches today's behaviour, since the lambdas never saw a reason. The checks that the activity is alive and the sheet is showing stay where they are and are not touched.

SavedImagesActivity needs the same wrapping for its featureThree, fullScreen, language and inner callbacks, plus the import fix. Any other screens that assign these fields probably need it too. A unit test on the adapter should check three things: a loaded ad reaches the lambda unchanged, a failure reaches it as null, and a null "loaded" ad also arrives as null.